The Netty client misbehaves once calls come from several threads. A state change posted to the UI thread can fire after `clear()` has dropped the listener, and it then crashes on a null. The pending-request map is shared with the Netty I/O thread without guarding. A failed send leaves its entry behind. A failed connect throws instead of reporting cleanly. Each of these should be handled without a crash or stale state.

Right now `onStateChanged` posts a Runnable to the UI thread, and that Runnable reads `Client.this.stateChangedListener` when it runs. If `clear()` nulls the listener in between, the read throws a NullPointerException. The test for clear/captcha has this same race: it waits until the main looper has a pending post, then calls `client.clear()`. So the fix reads the listener once into a local and skips the call when it is null. I keep the thread hop as it is, since callers expect the callback on the UI thread. `bumpMap` is a plain HashMap. The send path writes to it, and the inbound handler probably reads and removes from it on the Netty event loop, so I am moving it to a ConcurrentHashMap.

In the send catch block the entry for `build.getTrackId()` stays in the map even though nothing will ever answer it. I remove it there before reporting `SEND_CMD_FAILED`. For the connect, `.sync()` rethrows the connect failure. I want the existing listener to handle it, so I switch to `await()`. I still need to check what `closeFuture().sync()` does on a channel that never connected. It probably returns right away, so the client reaches "end" without throwing. A test should clear while a state post is still pending and assert nothing throws and `validClientCaptcha()` is false.